LinkedIn login from this screen stalls: opening it only flips the LinkedIn preference and the sign-in flow never starts. The profile request also goes to the plain http endpoint rather than https. When the profile response cannot be parsed, the screen stays open with no result. Login should start on open, fetch the profile over https, and always return to the caller.

When the activity starts, it sets `loginInProgress`, stores `PREFRENCE_LINKEDIN_ON_OFF` as true, and then does nothing more. `RetreiveFeedTask` is probably what gets the request token and sends the user to authorize, so it has to be started right there, with no arguments, after the preference is saved. I want to check that nothing else already starts it, because launching it twice would open two authorization attempts. In the background step that builds an `OAuthRequest` for the people endpoint with the access token, the URL uses the http scheme. I am switching it to https and leaving the field selector as it is. The signing and the `x-li-format` header stay the same.

In the post-execute path, a `JSONException` is only printed. The activity then never calls `finish()`, and the caller gets no result. In that catch block I will set `RESULT_CANCELED` and finish, so a parse failure looks to the caller like the existing else branch. I chose this over retrying, because a malformed body will not fix itself. A test should check three things: the task starts on launch, the request goes to the https URL, and a malformed JSON body ends the activity with `RESULT_CANCELED`.